There are two bugs on the exercise screen. Skipping an exercise while it is paused leaves the next exercise greyed out, with the button still reading "Go", so it looks paused while it runs. A screen restored without its workout, for example after a process restart, crashes when the user leaves it. Both should work cleanly.

Today, pausing in SingleExerciseFragment greys the container with R.color.grigio, sets the pause button to "Go" and cancels mExerciseTimer. skipExercise only clears isPaused, stops the speech and moves to the next exercise, so the grey background and the "Go" label carry over to an exercise that is actually running. I'll have skipExercise restore the giallo background and the pause label itself, right where the paused flag is cleared. That is simpler than having each new exercise reset the visuals.

When the workout is gone (MainActivity.mCurrentWorkout null after recreation), the screen never starts a timer, so mExerciseTimer is null. The teardown cancel and the pause path, which also touches mPauseButton, would then hit null references. I'll guard those calls with null checks. The tests should pin down two things. First, after pause, resume and skip, the button reads "Pause" and the background is giallo. Second, a recreated screen with no workout shows an empty title and survives pause, stop and destroy.